When a device's permission check throws, the game never asks for any permission. The failed check should count as denied, so the user gets the normal request. Separately, "open settings" launches the app-details screen twice; it should open once.

Today findDeniedPermissions catches a RuntimeException from a permission check, logs it and returns null. The doc comment says that null is different from an empty list. The caller probably treats null as "nothing to request," because a device with a throwing check (the test's ThrowingCheckActivity throws IllegalStateException from checkPermission) gets no permission request. The other option is to make every caller handle null. The simpler fix is to set ret to PERMISSION_DENIED in the catch block. The permission then falls through to the existing check and lands in denyPermissions, and the loop goes on to the other permissions. The doc comment needs updating, since it still says null is returned when a check throws. Whether any caller still tests for null needs a look.

In the settings button handler, startActivity runs before startActivityForResult(intent, 120) with the same intent. The details screen therefore opens twice, and only the second launch returns a result. I keep only startActivityForResult.

A test should confirm that requestPermissions returns false on a throwing device and that the last requested permission carries code 100.